The textbook picker popup uses the list adapter library through short, unclear names: an adapter type `b_2` and methods `m0` and `v()`. These make the click handling hard to read, and they do not match the library's public API. The popup should use the library's real type and method names for its item-click listener and data access, and it should behave exactly as before.

Right now TextBookPopup imports `b_2`, registers its item click through `textBookAdapter.m0(...)`, and in `onTextBookClick` reads the picked entry as `textBookAdapter.v().get(position)`. It then passes that entry to `onTextBookSelected` when a listener is set, and it always dismisses. The logic is fine. The problem is that these names are opaque and don't line up with BaseQuickAdapter's `setOnItemClickListener` and `getData()`. SignSelectDialog, SubjectCardDialog and MajorCoursePopup are being moved to those same names at the same time. If I left this popup on the old identifiers, it would be the odd one out, and it would probably stop compiling once the shared adapter base uses the library names.

I'll map the names one for one: `b_2` becomes BaseQuickAdapter, `m0` becomes `setOnItemClickListener`, and `v()` becomes `getData()`. I'm keeping `getData().get(position)` rather than switching to `getItem`. An out-of-range position should keep failing the same way as now, because the existing contract holds that the position must index the current data. A check should confirm that tapping a row still reports that exact TextBookEntity to the listener, that the popup dismisses even when no listener is set, and that the other callers of TextBookAdapter still need a look.